The reader gives no way to mark the page being read as a favourite. BaseFileUtility already stores favourite pages per magazine and page, but a reader who reaches a page worth keeping has to leave the reader to record it, or cannot record it at all. The reader should show whether the current page of an edition is a favourite and let the reader toggle it with one tap. The indicator should follow the page as the reader moves back and forth. Preview files are not full editions, so they should not offer the option.

Right now ReaderActivity opens a PageRenderer for the edition (or its preview), shows a page through showPage, and wires the previous and next buttons to step through pages. The magazine id is read from the intent into a local variable in onCreate and is then gone. BaseFileUtility can already add and remove favourite pages, stored as "magazineId:page" strings, but the reader has no control for them and no way to ask whether a page is already a favourite. I'm adding an isFavoritePage check next to addFavoritePage so the key format stays defined in one place.

In the activity I'm promoting magazineId to a field, because the click handler and the refresh method both need it after onCreate returns. The layout gets an iv_favorite image view. Its click handler checks the current page, removes it if it is a favourite and adds it if not, then redraws the icon. I'm asking the stored state on each tap instead of keeping an in-memory boolean. That means the icon can't drift from what is stored, and favourites changed elsewhere show up the next time a page is drawn. A small showFavorite method sets ic_fav_yes or ic_fav_no, and showPage calls it after clamping the page. The icon therefore always reflects the clamped page index, including at the first and last page, where the arrow buttons pin the index rather than moving it.

Previews get no favourite control. When EXTRA_PREVIEW_FILE is set, the view is hidden with GONE, because a preview's page numbers don't match the edition's, and a stored favourite would point at the wrong page. showFavorite still runs in preview mode but only touches a hidden view, which is harmless. The page stored is the zero-based index, the same value showPage uses, while the label shows page + 1. Whatever lists favourites later has to add one when it displays them. I should check that any existing reader of the stored favourites expects zero-based pages. The two drawables and the layout entry need adding if they don't exist yet.

A test should check three things. Tapping the icon on a page stores "id:page" and flips the icon to the filled state, and a second tap removes the entry and flips it back. Moving to another page shows that page's own state. In preview mode the control is not visible. A unit test on isFavoritePage should check that the key format matches what addFavoritePage writes.